When the user changes selections in the finished-type filter popup and then closes it without confirming (for example by tapping outside), those unconfirmed selections stick. The next time the popup opens it shows choices that were never applied. Closing without confirming should bring back the last confirmed selection.

Today, tapping a grid item through setOnItemClick flips isSelected directly on the shared objectTypeDataList. The confirm handler builds unitResult from the selected items (objectDataOld, probably the filtered selected list), reports it through getQueryRangeSelected and dismisses. The dismiss listener only clears the tvText and ivIcon highlight. Nothing undoes the item toggles, so any dismissal other than confirm leaves the list out of step with the filter that is actually applied. I don't want to rebuild the list or copy each item. Instead I take a snapshot of the selected items when the popup is set up, replace it with objectDataOld on confirm, and in the dismiss listener set each item's isSelected to whether it is in the snapshot.

The membership check uses identity (===), so items that are equal by value can't be confused if the item type overrides equals. Confirm dismisses too, so the listener also runs then. It restores exactly what was just committed, which does no harm. Reset clears flags but does not touch the snapshot, so reset followed by an outside tap restores the old selection. I need to check that this is the intended behaviour for reset. Tests should check three things: toggling and then dismissing restores the previous flags; confirming keeps the new ones; confirming with nothing selected leaves everything cleared.